The checklist submission flow no longer fits the reorganised dependency holder. Other loaders and submitters now get media uploads from an uploader object and run requests through a shared channel holder, but the checklist submitter still reaches for the old settings and api members and an old request-object helper, so it does not build. It should submit exactly as before: upload media and signatures, post the report, and emit success with the sign-off flag or the error's code and message.

Today the submitter uploads the media list through repository.settings.uploadMediaList, using named arguments and an empty token and userId. It uploads each signature bitmap with repository.settings.uploadBitmap and builds the body from repository.api.newRequestObject(). It then runs ChecklistReportRequest on repository.api.value and checks the result with a bare `is SuccessResult`. The holder now exposes objectToken, an uploader, and channelHolder, so these members are gone. The sibling loaders already follow one pattern: cast channelHolder.value to ContextHolder, call execute on it, and test `is SuccessResult<*>`. I follow that pattern here instead of inventing a local wrapper.

The uploads move to repository.objectToken. I pass uploadMediaList's arguments by position, in the same order (path, encrypt, token, list, userId), probably because the uploader's parameter names cannot be used as Kotlin named arguments. I need to check that the order matches its signature, because two of the values are empty strings and a swap would not fail to build. newRequestObject goes away, so I start from a plain JsonObject, as the form and attendance submitters now do. The old helper may have put extra fields in the body, and that still needs a look. The explicit Id, Token and UserId properties stay either way.

The control flow stays the same. An empty mediaUrl aborts before any signature upload or report request. The first empty signature URL stops the submission, and signatures uploaded before it keep their uploadSignUrl. The body is still wrapped under "checklistReport". A test should check that wrapper key and the positional upload arguments. It should also check that a success emits SuccessResult(requiresSignOff) and that a failure forwards result.code and result.message.